The contact/share code encodes its payload with the old PasswordEncoder. Login, register, the second password and the password change all use another form, DesCipher's hex text. This payload should use that same form so the app has one consistent password encoding.

Right now ContactManager builds its payload in a StringBuilder. It appends "##", the name and a newline, runs the text through PasswordEncoder.encode, and returns the result's bytes. That makes it the odd one out. The login path and the other account paths go through a single encryptor that wraps DesCipher, so the server sees the same text for the same input. I want this payload in that same form. I also don't want ContactManager to know about DesCipher's checked exceptions.

The fix is to swap the import and call PasswordEncryptor.encrypt in place of PasswordEncoder.encode. Everything else in the method stays as it is: the string building and the getBytes on the result. PasswordEncryptor rethrows any cipher failure as an IllegalStateException. So a failure now surfaces at runtime rather than as a silent bad string. The old encoder's failure behaviour still needs a look for comparison. Any reader that decodes these bytes on the other side probably needs to move to PasswordEncryptor.decrypt too, so I need to check every reader of this payload. A test should pin down the round trip: decrypting the encrypted payload gives back exactly the text that was built, including the "##" separator and the trailing newline.